When the first-activation state is updated without a configuration, or with a phone number that has no trailing part, the form gets an empty phone number and an address made of nulls. This overwrites the initial values. With no config, the existing address and phone should stay as they were.

In updateWithConfig, lastPhoneNumber comes from configuration?.phonenumber?.firstOrNull().orEmpty().split(" ").lastOrNull(). Splitting an empty string gives a list holding one empty string, so this yields "" and never null. Any fallback further down that relies on null never fires, and an empty string replaces the initial phone number. The address has a similar problem. It is always built as a fresh Address from configuration?.countryOfAddress, addressline, state and so on, so a null configuration produces an Address of all nulls. Other fields such as title, firstName and lastName correctly fall back to initialValue.

For the phone, I'll map a blank result to null with takeIf { it.isNotBlank() } so the null fallback works. This also covers a string that ends in a space. I keep the split logic itself as it is.

For the address, I'll return initialValue.address when configuration is null. I won't fall back field by field, because a configuration that is present but partial should still be taken as authoritative.

Tests should check three things. A null config keeps the initial address and phone. An empty phonenumber list does not give "". A populated config still builds the Address and picks the last space-separated token.